The find-account test clicks the voice-code dialog's positive button without confirming it is visible, so the test can pass even if the dialog's accept button is hidden or never usable. The test should check that users can actually accept the call before clicking it.

In KaihuFindAccountTest the flow asserts the voice-code trigger is shown, clicks it, then grabs the latest AlertDialog from ShadowDialog and calls performClick on its BUTTON_POSITIVE in one expression. performClick fires the listener whether or not the button is on screen, so a dialog whose accept button is gone, hidden, or never laid out would still drive the test forward. That makes this step weaker than the check on the trigger just before it.

I'll hold the button in a local View, assert isShown with a message like "the call can be accepted", then click it. This matches the assertTrue style already used for the voice trigger, and I'd rather check isShown than just non-null so the assertion covers real visibility. The later steps stay the same: waiting for the server's smsCode to change, filling view_sms_val_code, and pressing button_kaihu_next. Only this test changes, but the dialog setup may need a look to be sure the positive button really renders under Robolectric.